The helper that draws the seek bar thumb label in TestFragment names its local canvas and paint `canvas1` and `paint3`. The numbers suggest sibling objects that do not exist in the method, which makes the code harder to read and review. Give these locals plain, descriptive names, with no change to how the thumb bitmap or its text is drawn.

Today createThumbDrawable decodes the seeck_bar_full3 drawable into a mutable ARGB_8888 bitmap. It wraps that bitmap in a Canvas named canvas1 and sets up a Paint named paint3 with a bold default typeface, the seek_text dimension as text size, and the black colour. It measures the text, works out the left x and the y offset, draws the text, and returns a BitmapDrawable. Only one canvas and one paint exist in this scope, so the numeric suffixes carry no meaning. They are probably left over from copied code, and they make a reader look for a canvas2 or paint1.

I will rename them to canvas and paint everywhere they appear in the method. That covers the setters, the measureText call and the drawText call. The expressions for CanvasLeftX and textYZero keep their current form, so the rendered result should not change. I am leaving CanvasLeftX and drawablebmp alone to keep this rename tightly scoped, though they could be tidied later. Since this is a pure local rename, the compiler is the main check. Any existing check of the thumb's appearance should pass as before.